In the home page's hot DJ audio list, some items show a stray 15dp left margin they shouldn't have. It seems to happen after scrolling, as views are reused. Only the item the condition targets should get the extra left margin. Every other item should sit flush with zero margin, whatever position its reused view was last bound to.

In the bind method of HomeBookHotDjAdapter, there is a branch that reaches cons_root, reads its RecyclerView.LayoutParams, and sets leftMargin to DisplayUtils.dip2px(15f) when a condition holds. Probably that condition is the first position. When it doesn't hold, nothing touches the margin. Because RecyclerView recycles item views, a view that once got the 15dp margin keeps it when it is rebound to another item. That is why the spacing goes wrong after scrolling.

The fix is an else branch that sets leftMargin back to 0, so every bind sets the margin explicitly. An ItemDecoration could apply the offset instead, but this adapter already sets the margin inline, so the smaller fix is to make that code cover both cases. A test should bind the first-position item, then rebind the same view to another position, and check that leftMargin is 0. It should also check that the first item still gets 15dp.